Animated textures scroll with the wrong row width. The width check compares the pixel count to a nonsensical value, so 64-pixel textures are treated as 128 wide. Also, the texture never tracks whether its pixels are currently loaded. Scrolling should use the correct width, and the loaded state should stay accurate.

In the scroll routine, `width` is meant to be 64 when the texture's `pixels` array holds a 64×64 image and 128 otherwise. Right now the check compares `pixels.length` to 1178776253, a number that no real array length will match. So every texture falls into the 128 branch, and small textures scroll with the wrong stride. The fix is to compare against 4096, which is 64×64, and keep 128 as the fallback.

Separately, the pixel-loading method just returns true and keeps no record of it. I want a `loaded` field that is set when loading succeeds. The cleanest way is to assign it in the return statement. It must also be cleared in every path that nulls `pixels`, which means resetPixels, clearPixels, discardPixels and dropPixels. Otherwise the flag would claim pixels exist after they are gone. The field declaration, and any callers that consult the flag, still need a look elsewhere. A test should check that a 4096-length texture scrolls with width 64 and a larger one with 128. It should also check that `loaded` becomes true after a successful load and false after each clearing method.